Going from add-place to save-place should use the navigation graph's own action, not a separate helper on the nav controller. Sending a new place should also handle the current location being unavailable, so it does not break when there is no fix.

Today, in AddPlaceUseCase, GoToSavePlace casts the injected AddPlaceNavigation to Navigation and, inside withNavController, calls a toSavePlace() extension on the controller. Navigation is moving to a form where withNavController hands the block the NavHostController of the current activity's NavHostFragment, and callers are expected to work on that controller directly. So I want the step to navigate with R.id.action_addPlace_to_savePlace itself, which means importing R here. The extension can probably go once nothing else uses it, but I still need to check that.

The send use case reads the location fresh and ignores the one in the snapshot. It types the result as a non-null Location, but the location use case can probably return nothing when there is no fix. I'm typing it as Location? so that case is handled where it is read. I still need to confirm that AddPlaceSnapshot and AddPlaceRepositoryImpl.send accept a null location. Tests should pin down two things: GoToSavePlace issues that action id, and sending with no location goes through without throwing.